The login callback is written against networking types and accessors with unclear names instead of the Retrofit API the rest of the app is moving to. It also stores the profile through preference setters and model getters that probably no longer match the project, such as setName, setImage, getUserId and getImage. It needs to build and behave like the other auth callbacks. After a successful login, the user's id, name, email, image, gender and country should be saved under the same keys the profile and gender screens read. If they are not, the home screen and the edit-profile screen show inconsistent or missing user data.

Right now LoginCallback implements a callback interface called d_2 and receives b_2 and m_2 objects. Its parameters carry an annotation spelled l.c.a.d_2. It reads the response through a() and g(), which by how they are used mean the body and whether the call succeeded. Its logic is simple. It always dismisses the progress dialog. It returns early when there is no body or the call failed. If the flag is "false" it opens Register_VcaS_Screen with blank extras. Otherwise it copies the profile into Preference and goes home. None of that logic needs to change. The problem is that the types and names around it are unclear, and they probably do not line up with what the project actually compiles against.

The sibling callbacks, AuthCallback and ProfileUpdateCallback, and the fetchCoins call in Register_VcaS_Screen are all moving to retrofit2.Call, Callback and Response. The two callbacks use body() and isSuccessful(). Where annotations are kept, they use org.jetbrains.annotations.NotNull. I'll do the same here so all the auth paths share one shape. I'll keep the annotations rather than drop them, to stay consistent with the register screen. I'll keep the early return so the null-body and failure cases still exit after the dialog is dismissed.

The stored fields matter more than the types. AuthCallback writes setUserId from getUId(), setUserName, and setUserImage from getPImage(). ProfileUpdateCallback also writes setUserImage, and the image URL it loads is built from getUserImage. If login keeps calling setName and setImage, a user who logs in this way probably ends up with the name and avatar stored somewhere the edit-profile screen never reads. So I'll switch to getUId, setUserName, getPImage and setUserImage. I'm assuming the model's getEmail, getGender and getCountry stay as they are. I still need to check that the Preference class and the data class inside Authenti_VcaS_cationn expose exactly these names, and whether anything else still calls the old setters.

A test should cover three cases. A successful response with flag "false" should launch registration and leave Preference untouched. A successful response with any other flag should store the uid, name, email, image, gender and country under the keys the profile screen reads. A failure or empty body should only dismiss the dialog.